The update screen for heavy-container declarations has some small readability issues. Each service call first stores a one-off service object in a local `task` variable and then uses it only once. The countdown timer's tick callback also has an unclear parameter name, `p0`. I want these tidied so the code reads more directly and the timer callback is self-explanatory. Behaviour must stay exactly the same.

In this activity, four methods create a service and immediately call `async` on it: the car-frame list fetch, the cancel confirmation, the update submit and the detail load. The services are `GetCarInfoService`, `PiifCancelService`, `PiifUpdateService` and `PiifDetailService`. Each assigns the service to a local `task` that is never used again. The local adds nothing, so I chain `.async(...)` directly on the constructor call. The arguments stay as they are: `this`, the request object and the `KSimpleAsyncTask` callback with its `mContext` and the `false` flag where present. Creation order, and therefore behaviour, are unchanged. I considered pulling these services into fields or a shared helper. I am keeping the change narrow because each call builds a fresh service, and sharing instances could change lifecycle or concurrency behaviour that I have not checked.

The `CountDownTimer` subclass overrides `onTick(p0: Long)`. I rename the parameter to `millisUntilFinished`, which matches what the value means. The body is empty, so nothing depends on the name. Kotlin may warn when an override's parameter name differs from the supertype's, so using the meaningful name also keeps things consistent. No other files need to change. There is no new logic to unit-test. A quick manual check is enough: load the detail, update, cancel and the car-frame list, and confirm the countdown still finishes.